When the TT reward video id is empty, the reward waterfall stalls at TT. It never moves on to the next provider, so no reward ad becomes available even though sigmob is configured. The empty id should count as a failed load, so the waterfall falls through to the next provider the way the full-video one does.

In TTReward.load(), an empty TTAdId.VIDEO_ID sets mTTRewardVideoAd to null and returns. Nothing is requested, and nothing reports back that the attempt ended. The manager probably waits on a success or failure callback before it moves to the next provider in order. So this silent return likely leaves the waterfall stuck on tt instead of trying sigmob. I could special-case the empty id in the manager. It is simpler to have the adapter report the failure at once through onSmashAdLoadFailed with a MergeError (203, id missing). That uses the same failure path as any real load error, and the manager should then handle it like any other failure.

The test extends the existing full-video scenario in WaterfallTest. It sets the RewardVideoManager order to tt 1, sigmob 2, with 3 tries each, and clears VIDEO_ID. After startGame(), it asserts AdManager.hasReward() returns 1 and that progress reads tt 2, sigmob 2. This mirrors the full-video assertions, so it pins down that one tt attempt was used and sigmob filled the slot.